Several custom views and dialogs each carry their own private helper for converting dp values to pixels. These helpers are near-identical copies found in YearsPicker, LockUserDialog, ExpandTabView, RefreshScrollView, AutoListView and probably other places. The duplication is noise, and the copies could drift apart. All of these widgets should use the project's shared density conversion in `com.valrevan.ebao.util`, so that dp-to-pixel sizing is done one way everywhere. Layout sizes should not change.

YearsPicker has a private `dp(int)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `mActivity`'s display metrics and casts the result to int. It uses this for the 40dp row height, the 4dp corner radius of the scroll view background, and the 110dp popup width. It also uses it for the 300dp cap on popup height, which is taken as the minimum against row height times the number of year views. The same helper, with small variations, also lives in the dialog, the tab view and the two refresh views. That is the only reason for this work: remove the duplication, not fix a bug.

My plan is to delete the local `dp` and call `DensityUtil.dip2px(mActivity, n)` at each use, and to import `com.valrevan.ebao.util.DensityUtil`. I prefer this over keeping a thin private wrapper, because the point is to have one conversion path. One thing to check: `dip2px` probably rounds (scale × dp + 0.5) instead of truncating the way the cast does. On fractional densities some sizes could then come out a pixel larger. That is acceptable, but I should confirm it. After this, `TypedValue` may be unused in YearsPicker unless something else in the file uses it, so I need to check the imports. A quick test should check that popup width and height still match the expected pixel values on a couple of densities, and that the height cap still applies.